Opening a crime card's details opens a Realm instance to look up the logged-in user for the avatar image request, but that instance is never closed. Each visit can leave a Realm open. The instance should be released once the avatar request is built, so repeated viewing doesn't build up resources.

Right now, when crimecards.getP_avatar() is non-null, the activity calls Realm.init and assigns Realm.getDefaultInstance() to the realm field. It reads the first User for its JWT, builds a GlideUrl, and hands it to Glide. Nothing closes that instance. Because it lives in a field, it outlives this block. Opening the activity repeatedly probably piles up open instances. The field might also be meant for other use in the activity, and that still needs a look before I touch it.

I'll use a local Realm instead of the field and wrap the lookup and the Glide call in try/finally, so close runs even if users is null and getJwt throws. The token string is concatenated before close, so the request doesn't need the Realm afterward. A test should open the activity with and without an avatar and check that no Realm instance stays open, including when no User exists.